Nothing checks what the app does when opened from the launcher: that it loads the site and sends the version header. The server address also cannot be pointed at a known site from a test. The web view client has to follow the application object's and messaging service's reshaped accessors so everything still builds.

Today the web view client reads the server through PaidViewpoint.getServer() when posting the push token on "/dashboard" and when reloading after "/logout". It reads the push token as the property PVFirebaseMessagingService.token. A launch test needs to assign PaidViewpoint.server directly, so the server becomes a plain settable property. The messaging service's token is probably now reached through a getToken() function. Other callers follow the same pattern: the activity becomes a property, while isDebug and launcherClassName become function calls. In this file I change only those two accessors. The URL checks, the post body keyed "token", and the cookie clearing stay as they are. I don't add a separate test-only setter, because a property is what the rest of the code now expects.

A Robolectric test should start the app from the launcher intent after setting server to the site URL. It should then assert that the web view's last loaded URL equals that address and that the extra headers are exactly x-paidviewpoint-ver mapped to 1.0.0. It should also confirm that the application is PaidViewpoint and that Sentry has a client.